Component setup in the window classes is needlessly verbose. For every button, label, panel, picture box and timer, the constructor creates a typed local variable, initializes it, and only then copies it into the field. That is three lines and a second name for each component, which makes these long constructors harder to read and easier to get wrong when a component is added or renamed. I want each component to be created and initialized directly through its field. The windows must keep exactly the same controls, layout, properties and event wiring as they have now.

In the main window's constructor, every component is built the same way. A local such as 按钮1Impl is declared with the concrete u6309u94aeImpl type and constructed against 主窗口. That local goes to Objects.initializeProperties, and then it is assigned to the field 按钮1. Everything after that, including 左边, 顶边, 宽度, 高度 and 可视, already goes through the field. So the local exists only for those two statements. The same pattern repeats for 标签1, 标签2, the E4A水印按钮201743182017 button and the E4A水印时钟201743182017 timer, and in the 关于我们 window for 面板1, 图片框1, 图片框2, 标签1 and 标签2.

There is no functional need for the temporaries. I'll construct straight into the field and pass the field to Objects.initializeProperties. One alternative is to keep the local and drop the field assignment. That doesn't work, because event handlers and other methods reach the components through the fields. Another is to fold construction into the field declaration. That also doesn't work, because every constructor takes the window instance, and the window's own setup (显示方式, 背景图片, 可否滚动) has to run first. So the simplest form that keeps the ordering is the one I'll use.

The one typing question is what the fields are declared as. If a field has an interface type rather than the Impl class, Objects.initializeProperties will now receive that static type instead of the concrete one. I still need to check that its parameter accepts it. It probably takes a general Object, since it is shared across component kinds. The property setters are already called through the fields, so those compile either way.

There is a small ordering difference to think through. Before, the field stayed null while initializeProperties ran and was assigned afterwards. Now it is set before initialization. If initializeProperties, or anything it triggers, reads the field back, it will now see the object rather than null. That seems unlikely, and a non-null reference is the saner state anyway, but it is worth a quick look at that method. Nothing else changes: the same constructor arguments, the same property values, the same fractions of 取屏幕宽度 and 取屏幕高度, the same 时钟周期 of 3000, and the same EventDispatcher.registerEvent calls afterwards.

This pattern appears across the window classes, not only here. For consistency I'll apply it to 关于我们 as well and to any other window class built the same way. The existing layout comments stay next to the calls they describe, since the geometry is untouched. I must not alter any of the values those comments explain. For example, 标签2's 0.933 has to stay equal to 标签1's 0.883 plus 0.05.

The best check is that each window ends up in the same state as before. A test should construct the main window and confirm that every component field is non-null and attached to 主窗口. It should also confirm that the positions and sizes computed from the screen fractions match the expected values for a given screen size. The visibility flags need checking too: 标签1 visible and 标签2 hidden. Finally, it should confirm that the 按钮1 被单击 registration still dispatches to the window. The same kind of assertions apply to 关于我们's panel, picture boxes and labels. If the fields can be read back and compared, a before-and-after comparison of the properties would pin down that this is purely a restructuring.